In the display settings, the app icon sheet refuses a Pro icon when the user has no Pro: tapping the fourth tile, the first Pro icon after the three free ones, does nothing. That is not how the sheet should behave. A user without Pro should still see the Pro banner, which opens the pricing screen. Tapping a Pro icon, which is shown grey, should still bring up the same confirmation that a paid user gets. Once confirmed, the icon should be stored and become the launcher's icon when the app goes to the background. The job test should describe this flow.

Today the job test signs up a user, opens the app icon sheet and taps tile 3 while unpaid. It asserts that the `app_icon_changed_text` confirmation does not appear. It then taps "pro banner" and checks that `TelveMexActivity` is the next started activity. It calls `PaidPro.restore(context)` and only then taps tile 3 again, expecting the confirmation, and goes on through `action_continue`. The test therefore pins down a refusal that is not the behaviour we want. The sheet should grey a Pro icon for an unpaid user but still let the tap reach the confirmation.

I am turning the test around rather than adding a second one. Its doc comment and name should say what the job is. So I rename it to `aProIconTappedUnpaidIsConfirmedAndApplied` and rewrite the KDoc. The banner check moves before any tile tap. After a tile tap the confirmation is on screen and could get in the way of clicking the banner. Checking the banner first keeps that assertion about the sheet itself, and keeps it about an unpaid user. The `PaidPro.restore` call goes away, so the tap on tile 3 happens unpaid, and it must produce the confirmation text. The rest of the flow, from `action_continue` onward, I leave as it is. `assertFalse` is then unused, so its import goes.

The sheet code that currently refuses the tap probably needs the matching change. It should keep the grey look for Pro icons but stop dropping the tap, and I still need to look at where that gate sits. One thing to watch: `nextStartedActivity` consumes the started intent. The banner assertion has to run before anything else starts an activity, and the new order keeps it that way. The test should pin down three things: the banner still leads to pricing for an unpaid user, an unpaid tap on tile 3 shows the confirmation, and continuing stores the icon.